Several methods in the measurement service read poorly. Many start by copying an instance field such as `eventManager` or `appMeasurementContext` into a local variable of the same name. `logEvent` and `getUserProperties` have parameters named `str`, `str2` and `z`, which say nothing about what they carry. The timeout log message in `getUserProperties` already calls the boolean "includeInternal", but the code does not. I want these methods to be easy to read and to match the forwarding service that wraps them, with no change in behaviour.

Right now most public methods in `AppMeasurementImpl` begin by copying a field into a local of the same name. `SessionService eventManager = this.eventManager` appears in `setConditionalUserProperty`, `getConditionalUserProperties`, `registerOnEventListener`, `unregisterOnEventListener`, `logEvent` and `getUserProperties`. `AppComponent appMeasurementContext = this.appMeasurementContext` appears in `generateEventId`, `beginExposure` and `endExposure`. Each local shadows its field and is used exactly as the field would be. The local adds a line and makes a reader wonder whether the shadowing matters.

Whether it matters depends on how the fields are declared. If they are final, or set once at construction and never reassigned, the local copy and repeated field reads behave the same. I still need to check their declarations before relying on that. If one of them could be reassigned while a method runs, the local would pin one instance for the whole call, and dropping it would change behaviour. `getUserProperties` is the method where this counts most, because it passes `eventManager` into a `UserPropertiesTask`, blocks for up to 5000 ms in `runAndWait`, and then uses `eventManager.getLogger()` again. I expect the fields are fixed for the life of the object, but I confirm that first.

The parameter names are the other half. In `logEvent(String str, String str2, Bundle bundle)`, the two strings go straight into `eventManager.logEvent(...)` next to the bundle. Naming them `origin` and `name` tells a caller which argument is which, and a swap is easy to make when both are strings. In `getUserProperties`, the boolean `z` is passed into the task and logged with "Timed out waiting for handle get user properties, includeInternal". Naming it `includeInternal` makes the code agree with its own message. I leave the two string parameters of `getUserProperties` alone, and the `str` parameters elsewhere, because I can't yet state their meaning with certainty. A wrong name would be worse than a vague one.

I could have renamed the fields, or added a small helper that returns the manager. Either option would be a bigger change for no gain. Removing the local and using the field already in scope is the least intrusive fix. The clock calls (`clock.getClass()`), the wall-clock timestamps in `logEvent` and `setConditionalUserProperty`, and the elapsed-realtime calls in the exposure methods all stay as they are, along with their comments.

`ForwardingMeasurementService` overrides the same two methods and passes the arguments through to `delegate`. It should take the same parameter names so the pair reads consistently. The same kind of cleanup applies elsewhere, so I do it in the same pass. `SignInPrefs.getString` copies `this.lock` into a local. `ParcelCreator` uses character literals like `'\b'` and `'\r'` as case labels for field ids that are plain numbers 8 through 13. Integer labels keep the same values and are much clearer. The comment about id 13 falling through to `default` still holds.

Nothing here should change behaviour, so tests should confirm the code still does what it did. `logEvent` should forward `origin` and `name` to the session service in that order, with both boolean flags true. `getUserProperties` should pass `includeInternal` through to the task unchanged. When called from the worker thread, it should return an empty map and log an error. On timeout, it should return an empty map. Register and unregister should still ignore duplicate registrations and missing listeners, logging a warning instead of throwing. For the parcel readers, a round trip covering ids 8 to 12 should still read every flag, and id 13 should still be skipped.